SearchFragment no longer builds against the reworked fragment base and title-bar listener. The base class is now generic and lives in a different package, and the listener's callbacks have new names. The recent-searches screen should compile again and keep its current behaviour. Tapping a stored search should still open the right results screen with the query as both search value and title, and the title bar's left button should still work. The category results screen does not compile yet, so category searches need a temporary, clearly marked route.

SearchFragment extends a non-generic BaseFragment imported from app.base. It overrides onTitleBarButton and onTitleBarRightButton. openResults is private, and when fromCategory is set it builds a PostCategoryFragment with a bundle holding searchValue and fromSearch. Other fragments now import BaseFragment from base and give it two type parameters, with the binding first. TagsFragment2 overrides onLeftButtonClick, so the listener's callbacks have been renamed. This fragment breaks on all three points.

I will import base.BaseFragment and extend BaseFragment<ViewBinding, SplashRepository>. The binding stays the general ViewBinding because the code already casts it to PostSearchFragmentBinding where it needs it. I still need to check that SplashRepository is imported here and that it is the right second argument; TagsFragment passes SplashViewModel there. The overrides become onLeftButtonClick, which still calls handleLeftButton(pos, this), and onRightButtonClick, which stays empty. PostCategoryFragment does not compile yet, so for now the category branch creates a plain Fragment with a comment pointing back to PostCategoryFragment. The bundle with searchValue and fromSearch is still built. Until that fragment is restored, category searches will not show category results. That is a known gap to close, not the intended behaviour.

I am also making openResults public, probably so it can be called directly from a test or a host screen. A test should call openResults with searchValue set and check that the tags flag picks the tags results screen. It should check that the default case picks TagPostsFragment, that the arguments carry the query, and that a null searchValue opens nothing. The left-button callback should still reach handleLeftButton.